The daily purge task in DailyCleanerTask opens a database statement and result set to find old studies. If anything fails partway through the loop, both are left open, and only the result set is closed even on the normal path. Because this runs every day, leaked cursors and statements can pile up on the shared connection. Both should always be released, whether the run succeeds or fails.

Right now the purge method declares the PreparedStatement and the ResultSet inside the try block. It builds the select against the study table, runs it, and walks the rows. The only cleanup is a curs.close() at the end of the try. If prepareStatement, executeQuery, or anything in the loop throws, control jumps to the catch-all Throwable handler. That handler only logs through Helper.ERRORLOG, so the cursor stays open. The statement is never closed on any path. On a connection that IMEnv.getDB() probably shares and keeps open for a long time, this is a slow leak of server-side resources.

I'll hoist both variables above the try, initialised to null, and add a finally block that closes the result set first and then the statement. Each close gets its own null check and a swallowed exception, so a failure on one doesn't skip the other, and a failure early in the try doesn't cause a null dereference. I considered try-with-resources, but the code is written in an older style throughout. Keeping the existing catch-and-log behaviour with an explicit finally changes the least. The existing curs.close() in the try can stay: closing twice is allowed. A test should force a failure mid-loop and check that both the statement and the result set end up closed.